The owned challenge item still reads its colours and typography from the old theme locals, using capitalised colour names such as OnSurface, ProgressIndicator, ProgressTrack and IconSecondary. The app is moving to the app theme's colour and typography locals, where these colours have lower-camel-case names. This screen should use the new theme with the same visual roles, so it stays consistent with the other migrated screens and does not depend on the old theme.

Right now OwnedChallengeItem imports LocalColors and LocalTypography from the theme package. It reads OnSurface for the day part of the progress string and for the title, ProgressIndicator and ProgressTrack for the progress bar, and IconSecondary for the chevron. Other screens, such as the calorie tracker and the group challenge header, are switching to app.theme.colorsLocal and typographyLocal. The simplest matching approach is to import those under the same aliases, LocalColors and LocalTypography, so every `.current` call site stays as it is. Only the member names change, to onSurface, progressIndicator, progressTrack and iconSecondary. An alias import keeps this migration small and the same across files. Renaming every use site to colorsLocal would add noise and make these files diverge from the others.

I still need to confirm that the new colour class really exposes these lower-case members. The class I can see mixes styles, for example OnSurfaceSecondary is still capitalised, so I will check each name. LocalTypography.current.headlineMedium has to exist on the new typography too. The Text colour note in the comment, OnSurfaceSecondary, depends on the surrounding code and I am leaving it alone. The test tags ownedChallengeName and ownedChallengeProgress stay unchanged. A screenshot or UI test should pin down that the title, the progress colours and the chevron tint still render with the intended theme roles.